Two problems come up when the app restarts with a trip list saved. First, if the phone restarts the app on the trip list screen, ticking an item there no longer reaches the shopping list itself, so the tick is lost from the list. Second, if the saved trip list was later deleted by synchronisation with the service, the next start does not get past the splash screen to Home. Both should just work after a restart.

In getInstance the persisted state loads in this order: loadConf, then loadSingleton, then loadLists. loadSingleton may call chooseTripList, which builds the trip list from the same item objects held in shoppinglists. That sharing is what makes a tick on a trip item also change the stored list. Because loadSingleton runs before loadLists, the trip items are probably built from maps that loadLists then replaces. After a restart the trip list and the stored list would then hold different objects, and ticks would not carry over. The fix is to load the lists before the singleton. I also rewrite the comment so it says why the order matters.

The second problem also comes from chooseTripList. It assumes the code exists and calls shoppingListsList.get(code).getLabel() directly. If synchronisation has removed the saved trip list, that lookup returns null, so startup probably fails. Dropping the code from the saved singleton whenever a sync deletes a list would touch more places. A guard in chooseTripList covers every caller: when the code is not a stored list, it returns and leaves the trip list as it is. I update the doc comment to drop the claim that the code must exist.

For tests, I want one that stores a list with a freeform item, chooses it as the trip list, saves, resets the app, launches ShoppingCartList, clicks an item, and asserts the stored item is checked. The other saves a trip list code, lets ShoppingLists synchronise it away, resets, launches Splash, and expects Home to open.